Each logging method in PlaylistMetricsLogger builds a ClientEvent into a local variable that is used once, on the very next line, to hand it to eventLogger.log. The export step does the same thing. This adds noise to code that should read as one plain sequence. I want these call sites tightened so the built event goes straight to the logger, with exactly the same events logged.

Right now every logging method in this class ends the same way. It calls copyOnWrite on the builder, sets payload to the playlist event detail proto, and sets payloadCase to 347. It then builds into a local clientEvent and passes that to eventLogger.log. The local is never read again, so it only names something that is used at once. The export step's logging block has the same pattern, and its local isn't referred to later in that block either. I'll inline the cast build result into the log call in all of these places.

I'm not pulling the shared builder-and-log tail into a helper, even though the three methods here clearly repeat it. That would change structure more than this cleanup is meant to. The cast to ClientEvent stays, because build still returns the general type. Evaluation order doesn't change: build runs after the payload fields are set and before log is called. No test should need to change. The existing tests should still show that each method logs one ClientEvent with payloadCase 347 carrying the expected detail proto.